The settings screen's "check for update" compares version names as plain strings, so an installed 3.9.2 is not seen as older than 3.10.0 and no update is offered. The settings check should agree with the loading screen, which already compares dot-separated parts as numbers.

The loading activity already compares odlVerName with platNewVer part by part. It splits both on dots, parses each part as an integer, treats a missing part as 0, and stops at the first difference. The settings activity does its own check with odlVerName.compareTo(newVersion), which is lexicographic. "3.9.2" sorts after "3.10.0" that way, so the update dialog never appears. I'm moving the numeric loop into a shared static helper in Utility, compareVersions. The loading activity calls it instead of its inline loop and the settings activity calls it instead of compareTo, so both screens stay in step. The sign convention is unchanged: a negative result means the installed version is older. Non-numeric parts would still make Integer.parseInt throw, same as the loading screen today.

A settings test should fake versionName "3.9.2", tap update_cardView, and expect the update dialog to open with the server's update notes. The splash download test probably also needs to wait until the install intent has actually started before it reads it.